This quick-certification activity, and the other login and help screens, call shared helpers under several different names: `initTitleView`, `runInBackground`, `dpToPx` and, elsewhere, `showToast` and `applyHeaderStyle`. These names no longer match the shared base activity and utility classes they rely on. Callers should use one agreed set of names: `setTitleStyle` for the title, `ThreadUtil.execute` for background work, and `DisplayUtils.dp2px` for dp conversion. The screens should then build and behave exactly as they do now. That means the same title look, the same connector-line geometry, and network calls still kept off the main thread.

This activity styles its title through the base activity's `initTitleView`. It sizes the connector line between the quick-auth icons with `DisplayUtils.dpToPx`. The width is the screen width minus half the quick width, half the layout width and twice 40 dp, and the height is 1 dp. Three blocking server calls go through `ThreadUtil.runInBackground`. The first is `submitQuickAuth` after a code succeeds. The second is the last-SMS lookup, made while `getCodeView` is disabled. The third is `fetchLoginImeiValidateWithShop` in `sendSmsCode`. The sibling activities follow the same patterns. Some of them use `ToastUtils.showToast`. The help-center screens call one `applyHeaderStyle` for both the title and the red-point view.

The need is consistency with the shared layer. Callers should use `setTitleStyle`, `ThreadUtil.execute`, `DisplayUtils.dp2px` and `ToastUtils.show`. On the help screens, red-point setup should be its own `initRedPoint` call. I could keep thin deprecated wrappers under the old names. But that leaves two spellings for each helper. The help-center case also shows the ambiguity costs something: one method name covers two different jobs. So I would rather move every caller to the single name.

The rename only holds if the behaviour is the same, and that is what I need to check. `ThreadUtil.execute` must really run the Runnable off the main thread. `submitQuickAuth` and the SMS calls block, and their comments rely on posting UI work back themselves. It should probably also keep the same executor behaviour for queued tasks. `dp2px` must round the same way as `dpToPx`. Otherwise the line width could drift by a pixel. `setTitleStyle` should apply the same styling `initTitleView` did. These are the files I still need to read before committing.

Other code has to change too. Every other activity that uses the old names must move in the same sweep, or the build breaks. That includes the register, business-type, business-info, sale-tracking and help-center screens, and probably more beyond those. A test should pin down three things. The work passed to `execute` runs on a non-main thread. The get-code button stays disabled until the lookup returns. The computed line width for a known screen size and density matches the earlier formula.